Two places update the notification-permission flag on the settings state: the permission-result callback and the refresh done when the screen's effect runs. Each carries its own copy of the same state-copy code with a magic mask. The update should live in one spot so the two paths cannot drift apart.

Right now ConsentClickLambda and ConsentLambda each read editor.uiState, check that it holds PreferenceValues, and call PreferenceValues.copy with the new granted value and the mask 262127. The comment says that mask keeps every field except hasNotificationPermission (16). Any fix to that call would have to be made twice, and a copy that drifts would quietly overwrite other settings. I want a single method on PreferenceEditor that takes the boolean and does nothing unless the state is already loaded values. That keeps ConsentLoading and other states untouched, the same as today's instanceof check. Both lambdas then call it.

ConsentLambda still needs its helper null check before it calls hasPermission(). ConsentClickLambda keeps its reminder scheduling after the update. A test should check three things. First, that loaded values change only hasNotificationPermission. Second, that a loading state stays as it is. Third, that both callers reach the same result.